Every instrumentation test class carries its own private copy of the reflection helper that reads and clears the tips GG keeps private. The copies have drifted apart: some join the current tip and the queue with "|", others with nothing. One shared helper should serve all tests instead.

Here the people tests define a static tips() that reaches into GG's private TipNow and TipQueue by reflection. It returns the current tip, then "|", then the queue. It clears both, so the next call sees only new tips. BattleTest and RuleTest have the same copy. PartyTest, ShopTest and PayTest use "" as the separator. I am moving one public version into Launcher, which every test already pulls in. It uses "". Keeping it next to frames and tap gives one place to fix if GG renames those fields.

In this file I delete the local helper and the Queue import. Field stays, because dice still needs it, and GG stays as well. The call sites should then reach tips through the static import of Launcher, which is probably already there as a wildcard. That still needs a check. The separator changes here from "|" to "". Any assertion that matches on "|" or on the exact joined string needs a look. Assertions that only check for a substring with contains should be unaffected. The existing people tests should pass unchanged to confirm this.